Saved search lists have two faults. A list that contains a search with an empty query is written in a form the loader rejects, so the user's whole saved list fails to come back. Also, a user's "searches" and "tradesearches" lists share one in-memory cache slot. Whichever loads first is returned for the other, and saving one can overwrite the other. Empty searches should save and reload as empty searches, and each principal's two lists should stay separate, so users get back exactly what they saved.

When a list is serialized, each query's key/value pairs go onto a value line, and the line break is added only if qMap has entries. A search with an empty query therefore writes no value line. The reader's count check then sees fewer lines than entries and rejects the data, as the existing comment admits. I still want one value line per entry so the count check keeps catching truncated data. So an empty query will write a lone "&" followed by the newline. That should parse back as an empty query, though I need to confirm in the reader that splitting "&" gives no pairs and no bogus blank key. A test should save a list mixing empty and non-empty queries, read it back, and get the same entries with the empty one still empty.

The cache problem is in getListForPrincipal and the save path. Both KEY_ID and KEY_ID_TRADE lists go into globalList under the principal name alone, so the two lists collide. I could add a third map beside globalDeList, but keying globalList by the lowercased setting name, a colon, and the principal is smaller and keeps every access in one place. I lowercase because the setting name is matched with equalsIgnoreCase, and the key must be the same however the caller cases it. The lookup, the put after a store read, and the put on save all have to build the same key. The globalDeList handling stays keyed by principal. I also need to look for any other code that reads or removes from globalList by bare name, since it would stop matching.

A test should load or save "searches" and "tradesearches" for the same principal and check that each call returns its own list. It should also check that the mixed-case setting "TradeSearches" hits the same cache entry as "tradesearches". The comment on the caches needs updating to describe the new keys.